TitledPanel.iconButtonBar needs box alignments, centered and top-centered, through ConfigBlock. Today those kinds live only in ConfigBlockCases, which stays out of the build, so the built ConfigBlock cannot produce them. They should work in the build.

ConfigBlock's dispatch in the build handles the logging-config branch, which sets the logger and LogLevel.HEADERS, and throws IllegalArgumentException for any other kind. Kinds 20 and 21 currently sit only in ConfigBlockCases and call q0.s_2.a.a with the modifier and an alignment. That helper has an unclear name, and I don't want to depend on it. The clearer path is Compose's BoxScope.align, which is the call it probably performs. BoxScopeInstance is internal, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That lets me call modifier.align inside with(BoxScopeInstance) and return the resulting Modifier.

The receiver still needs a cast to Modifier, so a wrong receiver keeps throwing ClassCastException. In ConfigBlockCases I drop branches 20 and 21 and update its header comment to say ConfigBlock now keeps them for iconButtonBar. A test should pin that kind 20 yields a modifier aligned to Alignment.Center and kind 21 one aligned to Alignment.TopCenter. It should also check that unknown kinds still throw.